When a network call fails, the screen can stay stuck. The gray overlay and the loading bar stay up, because they are only hidden when a value arrives and never on error. Errors that fall outside the handled cases get no dialog at all, so the user sees nothing happen. The "try again" button on the network dialog only closes the dialog and leaves the list of failed calls in place, so it grows stale.

On any error, the loading UI should go away and the user should always see an error dialog. Dismissing from either dialog should leave no failed calls behind.

In BaseObserver, onNext hides the loading UI, but onError never calls dismissGrayOverlayDialog or dismissLoadingBar, and the doc comment even says so. A failed request therefore leaves the overlay covering the screen. onError builds a status code from HttpException and shows dialogs for the branches it recognises. The outer conditional has no final else, so any throwable that misses those branches is silently dropped. That is why the user sometimes gets no feedback at all.

I'll put the dismissal of the overlay and the loading bar at the top of onError, guarded by a null check on context as I expect elsewhere in the class. That way it runs before any branching, and no path can skip it. I'll add an else that logs the throwable through Timber and falls back to showDialogApiError(null). I won't try to invent new error categories here; a generic API error dialog is enough. executeTryAgain only calls dF.dismiss(), and nothing is actually re-run from this class. So the failed-call list should be cleared the same way executeDismiss clears it. Delegating to executeDismiss keeps the two paths from drifting apart, rather than copying the clearing logic. The doc comments on mApiErrorDialogAction, mApiNetworkDialogAction, onNext and executeTryAgain need updating to describe the new behaviour.

A test should cover three things. A non-HTTP throwable such as a plain RuntimeException should dismiss the loading UI and show the API error dialog. onError with a null context must not throw. Pressing try-again on the network dialog should leave the failed-call list empty.